The OK handlers and helper methods in the line and note annotation dialogs use local variables with names like _temp_x1Valid, _temp_legendText and _temp_weightAndStyle. These names are noisy, they break the usual Java camelCase convention, and some are misleading: the buffer called "legendText" actually holds the validation error message. Please give these locals plain, descriptive names that say what they hold. This is a readability cleanup only. Validation, the error dialog text, the attribute string format and the annotation that gets built must all behave exactly as they do now.

Right now LineOkListener.actionPerformed runs InputValidator on each field and keeps the results in _temp_x1Valid, _temp_y1Valid, _temp_x2Valid, _temp_y2Valid and _temp_weightValid. It adds one line per bad field to a StringBuffer named _temp_legendText. If every field passes, it builds a "weight#&%style" string, parses the four trimmed coordinates into _temp_x1 through _temp_y2, creates a Line Annotation and disposes the dialog. If any field fails, it shows the collected text in a "Properties Error" confirm dialog. The code works. The problem is only the naming.

The _temp_ prefix tells the reader nothing, because every local is temporary. It also goes against the camelCase used everywhere else in the file. Some names mislead. The message buffer has nothing to do with a legend. In NoteOkListener, _temp_text holds the whole composed label, not just the user's text. In NoteDialog.setResult, _temp_textAndWeightAndStyleAndAngle calls the second part a weight when it is really the font size. So I want names that describe the value each local holds.

I will drop the prefix wherever the remaining name is already accurate: x1Valid, weightValid, weightAndStyle, x1 and so on. Where the name is wrong, I will pick a better one. The error buffer becomes message. Composed attribute strings become label, which matches Annotation's getLabel. Split results in setResult become parts, so the name does not list the segments and cannot drift out of sync with them. In refreshPreview, the line's style string becomes style. The chooser color becomes color. I considered inlining some of these locals, but I will keep every variable and every statement in the same order. That way the change stays a pure rename and is easy to review, and the comments about validating before parsing and assigning the result before dispose still read correctly.

The same pattern appears in the sibling classes, so I will rename there too for consistency: NoteOkListener, LineDialog and NoteDialog (setResult and refreshPreview), and both color chooser listeners. Other files probably use the prefix as well and still need a look. Each rename has to cover every use inside its method, such as the JOptionPane call that now takes message.toString() and the Annotation constructor arguments. The compiler will catch any use I miss. All of these are method locals, so nothing outside each method depends on the names.

There are no behavioral edge cases because no logic moves. A few things must stay exactly as they are: the trimmed parsing, the untrimmed note text, the exact wording of each error line, the use of StringBuffer, and the final modifiers. I need to make sure no new name shadows a field. The dialogs have fields like delimiter and colorPanel, and none of the chosen names collide with them as far as I can tell.

A test should confirm that behavior is unchanged. For the line dialog, valid input should produce a Line Annotation with the parsed coordinates and a "weight#&%style" label. Invalid coordinates or weight should leave the dialog open and show an error message listing each bad field with the same text as before. For the note dialog, an empty text should still be rejected, and its label should keep surrounding spaces in the text. setResult round-trips should restore the weight, style, font size and angle.